The comment list's avatar loading is written with calls such as c.b.a.g.t(...).v(...).S().D(), a p override and drawable.e(true), and what they do is unclear. Nobody can safely read or change this code. It should read as plain image-loading code while keeping today's behaviour. The commenter's picture should show cropped and circular, and the no-image icon should show while it loads and if loading fails.

In CommentListAdapter, each bind starts a chain on the context with the comment's getImageUrl(). It then calls S() and D(), passes R.drawable.no_image_icon to both K and H, and hands the result to an anonymous c.b.a.r.h.b_2 target built on holder.image. That target overrides p(Bitmap): it returns early when context is null, otherwise it wraps the bitmap in a RoundedBitmapDrawable, calls e(true) on it, and sets it on the image. The names say nothing, and the block comment above is the only hint of the intent. I am rewriting the chain as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(new BitmapImageViewTarget(holder.image)). The override becomes setResource and the drawable call becomes setCircular(true). I keep the context-null guard and the shared no_image_icon exactly as they are. The asBitmap-after-load form and BitmapImageViewTarget belong to the older Glide API. The same style goes into CommonUtils.loadCircularImage and EbookAdapter, so the project's Glide dependency should be that major version, which still needs a look.

This is one sweep across many files. Renaming only this adapter would leave its calls mismatched with the helpers it imports, such as CommonUtils. A test should bind a comment with a broken URL and expect the no-image icon. It should bind one with a valid URL and expect a circular RoundedBitmapDrawable in holder.image.